The slideshow render services pick the video codec with a bare integer. That number's meaning depends on the FFmpeg build bundled with JavaCV, so rendered MP4s may not get the intended MPEG-4 encoder, or recording may fail. Rendering should reliably request MPEG-4 video whatever the library version.

In SlideShowRenderServiceNew, the recorder is set up for 10 Mbit/s bitrate at 16 fps, and then `recorder.setVideoCodec(13)` is called. SlideShowRenderServiceOld does the same. A bare 13 is an index into FFmpeg's codec ID enum, and that enum has shifted between FFmpeg releases. I believe 13 once meant MPEG-4 but probably means something else, likely raw video, in the bundled build. Rendering to an "mp4" container with the wrong codec either fails or produces an unusable file.

Rather than swap in a different magic number, I'll import `org.bytedeco.ffmpeg.global.avcodec` and pass `avcodec.AV_CODEC_ID_MPEG4`. The ID then always resolves against the native library actually linked. Both services need the same edit so the two render paths stay consistent. The dependency setup in the build files probably also needs a look. A test should render a short slideshow and check that the output's video stream is MPEG-4 and that it plays.